The list adapters cast every `findViewById` result by hand to `RelativeLayout`, `TextView` and similar types. With the generic `findViewById` these casts are redundant, and the IDE flags them as noise. They should be dropped across the adapters, including `CompanyPostAdapter`, with no change in behaviour.

In `CompanyPostAdapter.getView`, when `view` is null the code inflates `company_post_item`. It then looks up five children, `ll_company_post_item` and four text views for name, salary, experience and education. Each lookup result is cast to `RelativeLayout` or `TextView` before it is stored on the `ListViewHolder`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing, and the lint inspection reports them as redundant. The fix is to assign the lookup straight to each holder field. The same cleanup applies to the other adapters that use this pattern, whether they are `BaseAdapter` or `RecyclerView` holders.

Type safety stays the same. A mismatched layout would still throw a `ClassCastException` when the field is assigned, just as it does now. I am not touching the `getTag` cast in the recycled branch, because `getTag` returns `Object` and that cast is still needed. No new tests are needed. A compile check and a quick look at the post list rendering are enough.